The internal event classes on the SDK's event bus have misleading names. VideoCompletionListener announces the end of a video by posting an "ErrorEvent", which reads like a failure. The event types should be renamed so each name says what actually happened, and readers stop being misled.

Right now, when playback completes, VideoCompletionListener may start the countdown and then always posts an ErrorEvent carrying the breakpoint name. ListenerHub subscribes to ErrorEvent in onVideoPlaybackFinished, and VideoFinishedTask passes `e.error` on to the listener. So the field named "error" is really just the breakpoint name. Nothing is broken, but anyone reading this would think a failure is being reported.

I am renaming the event to VideoFinishedEvent with a `breakpoint` field, rather than adding a comment, because the same mismatch shows up across the bus. ConfigSetEvent, ResetEvent, NoteEvent, SessionEvent, CollectionEvent, CallbackEvent and UrlEvent should all get descriptive names in the same pass. Otto dispatches by type, so every poster and subscriber for a given event must change together, including @Subscribe methods in other files. Otherwise events silently stop being delivered. A test should post VideoFinishedEvent and confirm the listener's onVideoPlaybackFinished receives the breakpoint name.